ResultData still exposes getRegtime and getAngel, even though nothing reads registration time or rotation angle back out of a result. These unused accessors add surface to a data class that is being trimmed of dead code. They should go, while the setters and all other accessors stay as they are.

ResultData is a plain holder with getters and setters for each field. The getters for regtime and angel (the one under the "图片旋转角度" comment) appear to have no callers. I'm removing only those two getters. setRegtime and setAngel stay because whatever fills in the result may still call them. The fields stay too, since the setters write to them. isFront, getIssueauthority, getOriImagePath and the rest are untouched. This matches the wider cleanup that drops the String-only put overload in DewellRequestParams and the updateUrl fallback in UpdateDialog.

Before deleting, I need to search the whole project for getRegtime and getAngel, including reflection or JSON-binding code. A serializer such as fastjson may rely on getter names to write fields, so losing the getters could quietly drop regtime and angel from serialized output. That needs a look. A test should check that serializing a ResultData still produces whatever output callers expect, and that the project compiles with no remaining references to these getters.